The reward dialogs in the character module (wrong answer, correct reward, correct double reward, task reward) each build the same dialog_character_reward layout by hand. Each one repeats the title, button text, click handling and the WithdrawManager dismissal callback. Any change to how these dialogs open or report their result has to be made in four places, and they can easily drift apart. One shared way to build them is wanted, with every dialog keeping its current look and callback values.

Right now QfqWrongAnswerDialog.show creates a Dialog with QfqDialogTranslucentTheme and sets dialog_character_reward as its content. It sets the title and puts character_reward_watch_ad on btn_confirm, which is hidden unless showAd is 1, and it puts cancelText on btn_cancel. It tracks the chosen action in an int array that starts at 0. The confirm click sets that value to OPERATE_AD and dismisses, and the cancel click just dismisses. On dismiss it calls WithdrawManager.notifyCallbacks with the class's simple name and the stored value. The other three dialogs do the same with different texts and values, and the two receive dialogs report the coin amount whichever way they close. I'll pull this into one package-private builder. It takes the owner class, the title, the confirm text and value, and the close text and value. That one set of parameters covers both styles: the wrong-answer and correct-reward dialogs pass 0 as the close value, and the receive dialogs pass the amount for both.

Each caller still sets its own extras after building: tv_money, tv_content, hiding btn_cancel, and here hiding btn_confirm by showAd. One thing to watch is that the wrong-answer dialog's confirm-button visibility has to be set after creation, because create sets the button text but not its visibility. The receive dialogs pass null for the close text, which only affects a button they hide anyway. A test should check the callback key and value for each dialog: OPERATE_AD after confirm and 0 after cancel or back here, OPERATE_WITHDRAW or 0 for correct-reward, and the amount for the receive dialogs.